The helpers that build text styles, title styles and button backgrounds for the onboarding and language screens live under the name `WindowInsetsController2`. That name says nothing about styling and is easily mistaken for the platform insets API. Call sites should use a name that plainly describes text and background styling, while the screens keep looking the same.

The start page builds the first button state with `WindowInsetsController2.createBackground(this, R.color.onSecondary, AdsUtils.dpToPx(16, this), 8)`. The language screen calls `createTextStyle` and `createTitleStyle` on that same class. None of this has anything to do with window insets, and the trailing "2" is unclear. Anyone reading the screen configs has to open the helper to learn it produces styles. I'm renaming the class to `TextStyles` in the `styles` package and keeping the method names and argument order exactly as they are. Each call site then only changes its import and the qualifier, with no risk of moving color, size or radius arguments around.

Other things have to change with it. The helper class itself needs the rename, and every other caller, including `LanguageActivity`, needs its import and qualifier updated. A search for `WindowInsetsController2` across the project should come back empty afterwards, and the project should still compile. A quick check should confirm the start and language screens render the same backgrounds and text styles as before.